The banner ad loader keeps an extra local alias of the banner ad, with a comment, only so the load listener can render the view. This is redundant and the comment misleads readers. The code should be simpler, with loading and rendering behaving exactly as before.

Right now the loader copies `bannerAd` into `finalBannerAd`, with a comment saying the effectively final copy lets the listener call `renderAdView` on the same `BannerAd`. Both names point to the same object. The alias only matters if `bannerAd` is reassigned after it is created. I need to confirm that in the method. If it is assigned once, it is already effectively final, and the anonymous `AdListener` can capture it directly. Then the copy and its comment are just noise. If it is reassigned somewhere, the compiler will reject the direct capture, so I can't get that wrong silently. I could mark `bannerAd` `final` instead. That would be the only gain, and it isn't needed for capture.

Inside `onAdLoaded`, I'll call `bannerAd.renderAdView(adUnit)` directly. The rest of the listener stays as it is: the single render per load, the lambda that returns that same view, and the `mediationBannerAdCallback[0]` assignment. Nothing else needs to change. Existing tests should still pass unchanged. They should show that a successful load renders the view once and that the `MediationBannerAd` returns the same view instance on every call.